The history screen in the future-trade module depends on types with unclear names: `h_2` and `q_2` in a `z4` package, and a `W0_2.s` call pulled from an ML Kit barcode internal package. These are used to set the UI language and to wire the tab strip to its pager. That ties a trading screen to an unrelated library's internals and makes the code hard to read. The screen should use the public Material tabs API and the app's own language-setting utility instead. Tab titles, tab-to-pager linking and language selection must behave as before.

Right now HistoryActivity sets the locale in onCreate with `W0_2.s(this, mDatabase.getCurrency())`. That class is imported from an ML Kit barcode internal package. The tab strip is linked to the ViewPager2 with `new q_2(posOrderTabLayout, posOrderViewPagerInner, new TabTextBinder(arrayList, 2)).a()`. `setTabText`/`setTabTitle` take an `h_2` tab and call `b(...)` on it with the list entry. From how they are used, `q_2` acts like a tab mediator, `h_2` like a tab, and `b` like setting the tab's text. The single-letter members hide that intent, and the barcode import is an unrelated coupling.

I'll point each of these at the public Material API. `TabLayout.Tab` replaces `h_2`, `setText` replaces `b`, and `TabLayoutMediator(...).attach()` replaces `q_2(...).a()`. Locale setting goes through `LanguageManager.setLanguage` in `com.eltatix.in.custom`. It is an app-owned home, better than another library's internal package. Its behaviour should match what `W0_2.s` did, and that still needs a check. The sibling activities (PositionAndOrdersActivity, FutureTradeActivity, FutureCoinDetailsActivity) get the same rewrite, so the module ends up consistent. Because `setTabTitle` is public and `TabTextBinder` calls it for type 2, `TabTextBinder`'s callback signature has to accept `TabLayout.Tab`. That means it must implement the mediator's tab configuration strategy. I need to confirm that in its file.

The edge cases don't change. `position` must be below `arrayList.size()` or `get` throws. A non-CharSequence entry fails the cast. `ButterKnife.bind` must still run after `setContentView`. The mediator has to be attached after the adapter is set, so the pager's item count drives how many tabs are created. I keep that order. Once nothing here uses the `z4` and `W0_2` imports, they go away.

A test should open the screen and check three things. The tab count should equal the adapter's item count. Each tab's text should match the matching entry of `arrayList`. Selecting a tab should move the pager to that page. A check that the locale from `mDatabase.getCurrency()` is applied before the layout inflates would guard the language change.